The shared oral-practice base class and its helpers have been renamed: history mode, the cache key field, the homework list bean, the submitted flag, the cache-read call, event listener registration, layout id and the submit-result fields. The paragraph-reading screen and its sibling screens still use the old names, so the module no longer builds. Bring these screens in line with the current base API, with no change in behaviour. Cache keys must keep their format, failed or submitted practice must still clear its cache, and history mode must still never touch the cache.

ParagraphAct extends OralAct and leans on state that the base class owns. It checks mIshistory to skip caching in history mode. It builds mCacheId in initAnswerData as type_hid_hwcid, adding _archiveId when the homework bean carries one, and reads myHomeworkBean for archiveId and end_time. It loads saved answers through getHwCacheJson and sets mSubmiting when a cache is found. Those members now have different names in the base class and cache manager (isHistory, extraInfo, hwList, submitted, getJson2), so every use in this class needs to move to the new name. SceneDialogueAct, PhoneticStudyAct and ReadRememberWordAct hit the same break and need the same treatment.

I want a straight rename, not a compatibility layer. I could add deprecated aliases in OralAct that forward the old names to the new fields, and the subclasses would compile untouched. But that leaves two names for one piece of state, and some call sites would drift between them. The sibling activities move to the new names directly, so doing the same here keeps every oral screen consistent. The cache key must come out exactly as before: type, hid and hwcid joined by underscores, plus the archiveId suffix only when StringUtils2.isNotEmpty holds for it. If the format drifted, a student's in-progress answers would quietly stop resuming.

Two smaller compile issues come along with this. HwSubmitResultBean's pronunciation, fluency and integrity are now assigned through setPronunciation, setFluency and setIntegrity. I keep the same string values: avgScore, fluency and integrity, each prefixed with an empty string. The `when` over the event type in the template listener also needs an explicit empty else branch. It handles only BACK and EXCEPTION among the cases visible here, and the compiler probably now insists on exhaustiveness there. The empty else does nothing for unhandled events, and the listener still returns true.

The edge cases all sit around history mode. In history mode initAnswerData never assigns extraInfo. That is why the EXCEPTION handler deletes only under !isHistory, and I keep that guard and its comment, updated to the new field name. handleSubmitResult deletes by extraInfo with no guard. That matches the current behaviour with mCacheId, and I leave it as it is. The result intent still sends type, hw, hw_list (now hwList), submit and duration. The toInt on duration still throws on a non-integer string and falls into the catch, so I am not changing that path. The Zhuge tracking keeps the literal key "mIshistory" in its property array. That string is an analytics field name, not a Kotlin member, so I keep it to avoid breaking existing dashboards and pass isHistory.toString() as the value.

Beyond the siblings already named, SceneDialogueAct also needs its layoutId property turned into a getLayoutId override, workName renamed to pageId, and cache_key_prefix renamed to cacheKeyPrefix. PhoneticStudyAct registers its listener through setEventListener instead of addEventListener, and now declares its word and sentence lists as ArrayList. Any other OralAct subclass still needs a search for the old identifiers so nothing is left behind.

A test should pin down the cache key string for a bean with and without an archiveId. It should check that a saved cache is read back and sets submitted. It should check that an EXCEPTION event deletes the cache in normal mode and leaves it alone in history mode. Finally, after handleSubmitResult, the cache should be gone and the result bean should carry the pronunciation, fluency and integrity strings.